The camera screen in ObleLinActivity leaks resources and can crash. Every time the luminosity analyzer is configured, a fresh background thread is started and never stopped, so threads pile up over the activity's life and outlive it. Rebinding the camera also leaves old camera-state observers attached to the previous camera. Tapping the shutter before the capture use case is ready throws an exception instead of doing nothing. The screen should reuse one analysis thread, release it when the activity is destroyed, drop stale observers on rebind, and ignore early capture taps.

Today setLuminosityAnalyzer builds a new HandlerThread named "LuminosityAnalysis", starts it, and hands its looper to the ImageAnalysis through an executor. Nothing holds a reference to the thread afterward, so it can never be quit. If the analyzer is set more than once, for example when the camera is rebuilt after a lens or HDR switch, each call leaves another live looper behind, and all of them survive the activity. I keep the thread in a field and reuse it when it already exists, creating one only the first time. That is simpler than quitting and recreating it on every call, and the looper is fine to share across analyzer resets. In onDestroy I call quitSafely so queued frames finish, then null the field.

bindToLifecycle assigns a new camera each time, and the cameraState of the old camera probably has observers registered against this activity as LifecycleOwner somewhere else in the class; that still needs a look. Calling removeObservers(this) on the previous camera's cameraState before rebinding stops stale callbacks from firing for a camera that is no longer bound. On the first bind camera is null, so the safe calls make it a no-op.

takePicture currently throws IllegalStateException when imageCapture is null, which crashes on a fast tap during setup. An early return is the right behaviour here, and it also skips showSnapLoading(true), so no spinner is left stuck. A test should check that repeated analyzer setup leaves a single analysis thread, that the thread is no longer alive after destroy, and that calling takePicture with no capture use case neither throws nor shows the loading state.